The iron-eye widget loses its look whenever the battery changes. After a battery broadcast, a launcher that rebuilds widgets from their last full update shows only the battery image and tap handler, and the chosen design is gone. For design 9 the battery image may not even stay visible. Each update or broadcast also seems to add another battery receiver, so the app piles up registrations and handles every battery change several times. I want battery changes to touch only the battery part and leave the saved design in place. There should be a single battery registration per process, however many updates arrive.

Today the provider keeps `setOnce` as an instance field. `onReceive` registers itself against the application context for `ACTION_BATTERY_CHANGED` when the flag is true, and probably clears it afterwards. The system builds a new provider object for every broadcast, so that flag is always true when it's checked, and the guard never holds. `onUpdate` registers with no guard at all. Every update and every broadcast can therefore leave one more long-lived receiver behind. The second problem comes at the end of the view-building method. It always calls `updateAppWidget` with the provider's `ComponentName`. On battery broadcasts the RemoteViews sets only the battery image and the click intent, and sending that as a full update replaces the design the last widget update applied.

For registration, I'll make `setOnce` static so it means "registered in this process". I'll also put the same guard in `onUpdate` and clear the flag there, so whichever path runs first registers and the other skips. I could move registration entirely into one method, but both paths can be the first thing a fresh process sees, so both need the guard. For the views, widget-update broadcasts still go out as a full `updateAppWidget`, since they carry the design. Every other action goes through `partiallyUpdateAppWidget`, with ids taken from `getAppWidgetIds` on the same `ComponentName`, so only the battery image and click intent change. The sibling clock provider needs the same two fixes. The test launcher shadow also needs a partial update that reapplies onto the existing view.

Tests should reset the static flags before placing widgets, because the flag now outlives one test. They should also make the host recreate views on update, like a real launcher. The design-9 test should then check two things: after a battery change the image has the right band drawable and is still visible, and after another widget update exactly one ironeye battery receiver is registered.